The billing response mapping is longer than it needs to be: a separate import and a multi-case switch just to turn three outcomes into a response enum. I want it condensed to match the tighter style going into neighbouring billing files, with exactly the same results.

Today toResponse imports BillingResult and switches on getResponseCode(). Code -1 gives SERVICE_DISCONNECTED, code 0 gives OK, and anything else gives ERROR. Nothing here is wrong. This is a size and style cleanup, done alongside similar compaction in the jb and uploads listeners and in the mapper's caller x_2, where single-use imports become fully qualified names. I am folding the switch into one nested conditional on a local code variable, and referencing BillingResult by its full name so the import goes away.

The risk is reordering the checks and changing the mapping. So I test 0 first, then -1, and let everything else fall to ERROR. That keeps every unlisted code, positive or negative, mapped to ERROR as before. The signature and return type stay the same, so callers such as x_2.a need no change beyond their own cleanup. A test should pin down that 0, -1 and one other value, say 3, map to OK, SERVICE_DISCONNECTED and ERROR.